When no BOSS channel number is mapped, the LOGIN_NO lookup in TeamLoginInvocation and the other BOSS invocations builds the key "scboss.worknonull", which matches no configured operator. A null or blank channel should fall back to the plain "scboss.workno" entry, so requests still carry an operator number.

Right now TeamLoginInvocation puts LOGIN_NO into the body map from ConfigurationReadBossImpl, keyed by "scboss.workno" plus bossChannelNum. Java string concatenation turns a null bossChannelNum into the literal "null", so a missing mapping yields "scboss.worknonull". An empty or whitespace value gives a key that probably has no entry either. I want a null or blank channel to read the unsuffixed "scboss.workno" key.

The smallest fix is to guard at the point of concatenation with StringUtils.isNotBlank and use an empty suffix otherwise. I'll do that instead of defaulting bossChannelNum earlier, because the variable may feed other logic. I'll add the StringUtils import if the file lacks it. The same pattern appears in many other invocations, including one that uses StringBuilder.append, so each of those needs the same guard. Tests should cover null, "", whitespace and "11", which should read "scboss.workno11".